If the first category or doctor list load fails because the device is offline, a later search after the connection returns does not list anything. It probably crashes instead. Once back online, a search on the clinic categories or the doctors screen should show its matching results. Recovering after a failed first load matters for users on flaky connections.

When the first load fails, the adapter's backing list is never filled, because mData stays null until setDoctors or the first page arrives. A search probably clears the adapter before it fetches. Both CategoryAdapter.clearData and DoctorAdapter.clearData call mData.clear() with no guard, so they throw on that null. I'll have clearData skip the clear when mData is null and still call notifyDataSetChanged. I prefer that to creating an empty list in the constructor, because other code may treat null as "not loaded yet", and that still needs a look. The DoctorAdapter javadoc that says setDoctors must run first changes to match.

For the tests, I'll extend the existing offline tests rather than write new ones. On the clinic side, after the offline categories and videos load, I turn the API back on with failApi(0) and search "health" on the clinic's searchView. The test should pin down that the list then has 3 items, with "Mental health" at position 2. On the doctors side, the test searches "sara" and waits for one row, "Dr. Sara Ali".